The chat message list presenter is out of step with the code around it. Its collaborators no longer line up with the names and access they expect: the helper callbacks that now handle session and order results live outside the presenter and need to read and update its cached local session list and its upper time bound for the server session query, which are private today. The field names are also vague: "service" is really the IM order/topic API. The goal is a presenter whose fields are named for what they hold and are reachable from those helpers, with the chat list's refresh, paging and delete behaviour unchanged.

The presenter holds an ImOrderApi as `service`, a UserApi as `userApi`, a private `lastTime` that bounds the server session query, and a private `recentSessions` list of RecentContactWrapper. On a refresh it resets `pageNum` to 1 and queries IM users. It collects recent contacts and sets the bound to the last contact's time minus one, but only on refresh. It then calls queryMySessionList with that bound and hands the result to RecentSessionCallback. Order pages go through `listImOrders`, and their results are merged into the view with `loadAll` derived from `hasMore()`. Deletes go through `deleteImOrder` with a DeleteUserResponseConsumer.

The work is now spread across standalone callback classes that take the presenter as a constructor argument. RecentSessionCallback is one, and DeleteUserResponseConsumer is another. Those classes can't touch private state, and the names they probably expect differ from what the presenter exposes. The detail screen's presenter is being brought into line the same way, with `walletService`, `meetService` and `skillService`, `otherHead`, and `contactId`/`userId` used consistently. This presenter should follow the same convention so the helpers compile against it.

I'm choosing plain renames and dropping `private` over adding getters or an internal interface, because every other callback in this area reads presenter fields directly. I rename `service` to `topicService`, `userApi` to `userRepository`, `lastTime` to `lastUpdateTime`, and `recentSessions` to `localData`. The KDoc on the time bound stays accurate. I also update the inline comments that mention the old name so they don't point at something that no longer exists.

For the order merge I call `mergeDatas(page.datas!!, refresh, loadAll = ...)` on the view cast to ChatMessageFragment, not on the ChatViewLink interface. The fragment's signature with `loadAll` is probably what's expected here. That cast throws if the view is anything else, so I need to check that the only ChatViewLink attached to this presenter is ChatMessageFragment.

Behaviour must stay exactly as it is. `localData` is still cleared on every session result but refilled only on refresh. `lastUpdateTime` is only reassigned on refresh, so a non-refresh load reuses the previous bound. `pageNum` still advances only when a page reports more. A contact time of 1000 still yields a bound of 999. Making the fields public means outside code could now mutate them; for now only the callbacks should do that.

Beyond this file, I need to update every injection or assignment site that set `service` or `userApi`. Dagger wiring or the fragment setting them both still need a look. RecentSessionCallback and DeleteUserResponseConsumer need to use `localData` and `lastUpdateTime`, and ChatMessageFragment has to provide the matching `mergeDatas`. A test should pin down three things. A refresh sets `lastUpdateTime` to the last contact's time minus one and fills `localData`. A non-refresh result empties `localData` without changing `lastUpdateTime`. An order page with `hasMore()` false is merged with `loadAll` true. That last check must run against a ChatMessageFragment view, because of the cast.